Several names in MainActivity and BaseFragment say something other than what the code does, and this misleads anyone reading or extending it. The "back enabled" flag does not control back navigation. It only records whether the main screen has loaded for the first time, so it can tell the web view it is a first launch. Likewise, the "home press" hook actually governs the close button, "pop current fragment" returns to the main screen, and "navigate without back" takes an ordinary back-stack argument. The names should describe real behaviour. Nothing the app does should change.

Today MainActivity holds a `backEnabled` flag that starts true. `disableBack()` clears it, and `isBackEnabled` exposes it. The only consumer I know of is MainFragment, through BaseFragment's `isHostBackEnabled()`. On the first load it writes FIRST_LAUNCH true to the web view and then calls `disableHostBack()`. Nothing here ever consults the flag to block back presses, so the name is simply wrong. It is a first-launch marker. The same goes for `popCurrentFragment()`. Its own comment says that with an empty back stack it creates a new MAIN root, and its job is to go back to main. `navigateToTypeNoBack` just forwards `addToBackStack` to `createAndShowFragment`. The close button listener asks the fragment `handlesHomePress()`, which really means "handles the close button".

I'm doing pure renames rather than changing any behaviour: `firstLaunch`, `endFirstLaunch`, `isFirstLaunch`, `returnToMain`, `showFragmentType`, `handlesCloseButton`. I considered making the flag actually gate back navigation so the old name would fit. That would add behaviour nobody asked for, so I'm not doing it.

The renames have to land together with BaseFragment's wrappers. Those are `isHostFirstLaunch`, `endHostFirstLaunch`, `returnHostToMain`, `showHostFragmentType` and the overridable `handlesCloseButton`. MainFragment's call sites change with them. Because BaseFragment is Java and the hook is a protected override, any subclass still overriding `handlesHomePress` without `@Override` would compile silently as a dead method. I still need to search all fragments for overrides and update them. A test should pin down that FIRST_LAUNCH is true only on the first initial load and false afterwards. It should also check that the close button returns to MAIN unless the fragment claims the press.